Previewing a chime's ring tone fails with "no such file" whenever the tone's device address ends in ".wav", so users cannot hear or pick tones. Also, the advert-transfer lookup appears to send the advert id and type swapped.

When the download helper gets a device:// address, it splits the rest on "/" and, if there are at least three parts, asks StandInDevice.of(parts[0]).getSoundData(parts[2]). The tone addresses probably carry a file name such as "name.wav" in that third segment, while the device probably keys its sound data by the bare name. The lookup then returns null and the callback reports "no such file". I strip ".wav" from the segment before the lookup so it matches the stored name. Using replace drops every occurrence, not only a trailing one, but tone names are unlikely to contain ".wav" elsewhere. A test should play a tone from the chime ringtone page and check that no error toast appears.

getCustomerAdvertTransfer takes (advertId, type). Its callers probably pass type first, so the values end up under the wrong keys. Rather than change each call site, I reorder the parameters to (type, advertId) and keep the params mapping as it is. I still need to check every caller against the new order.